Code that reads numeric fields from JSON replies calls a `getLong` accessor on the project's `JsonObject`. Elsewhere the numeric accessor is `getNum`, so these reads do not line up with it. The chart code and every other caller should read numbers through that one accessor, so the project builds and parses consistently.

In this chart class, two fields are read through `getLong`. The first is `calcTime`, which sets the start of a seven-label window six days back, or uses the current time when `calcTime` is 0. The second is each entry's `date`, which is turned into a yyyy-MM-dd label. The same `getLong` pattern appears across many callers, and `optLong` and `getArray` show up in places too. The numeric accessor the rest of the code relies on is `getNum`, including a two-argument form that takes a default. I'm changing the name at each call rather than adding a `getLong` alias, so there stays one accessor to maintain. I'll check whether any alias is still needed elsewhere.

The results are assigned to `long` without a cast. That only works if `getNum` returns a long-compatible value, so I need to confirm it does. `calcTime` is read once in the check and once in the subtraction, and both reads should switch together. Other files need the same rename, and one of them also swaps `getArray` for `getJsonArray`. Tests should pin down two things. First, a non-zero `calcTime` gives a `startTime` of `calcTime` minus six days, and zero falls back to the clock. Second, a numeric `date` formats to the expected day string. I should also check how `getNum` behaves when a key is missing.